The date check in InfoAlertPersonal that decides whether to hide the dialog is hard to follow. It nests two comparisons and repeats the same hide-and-return block in two branches. I want the same rule stated once, so it clearly matches its comment and is easier to maintain.

Right now the code compares strStart with todate through Utils.DateCompare. If that result is at least 0, it then checks whether strEnd's comparison is also at least 0, and if so it calls mListener.isShow(false) and returns. If the start comparison is below 0, the else branch does the same hide-and-return. So the dialog is hidden when the start comparison is below 0, or when the end comparison is at least 0. That matches the comment above the check, but the nesting obscures it and duplicates the call.

I'll collapse it into one condition: start comparison below 0, or end comparison at least 0. That keeps the exact same outcome for every combination of the two results and leaves the comment accurate. The short-circuit `||` skips the end comparison when the start one already decides the outcome. This matches the old nesting, which only compared the end date after the start check passed.

A test should cover all four sign combinations of the two comparisons. Only start ≥ 0 with end < 0 should fall through to show the dialog.